In getAnimalView of BaseAnimalAdapter, two local variable names mislead the reader. The view holding the periodic-harvest text is called a "button" even though it only shows text, and the crossbreed icon has an unclear name ("cerosImage"). Rename both so the names say what the views are, to make the adapter easier to maintain. Behaviour and layout must stay exactly as they are.

Right now getAnimalView casts the view found at R.id.periodic_harvest to a TextView but stores it as periodicHarvestButton. It then sets its text from getHarvestText and toggles it between VISIBLE and INVISIBLE depending on showHarvestInfo. Nothing in this method treats it as a button: no click listener is attached here. The view at R.id.crossbreedable_icon goes into cerosImage, a name whose meaning is unclear. Its visibility follows CrossbreedingTable.getInstance().hasPartner(model), VISIBLE or GONE. I want periodicHarvestText and crossbreedIcon, since those match the view IDs and the comments beside them.

This is only a rename of locals, so the visibility logic and the INVISIBLE-versus-GONE difference stay as they are. The resource IDs, casts, the limited-time-offer handling and the comments stay the same too. Both variables are local to the method, so no other file needs updating, and I'll check that every use inside the method changes together. No new test is needed. Existing adapter tests, if any, should still pass, and a compile is the main check.